SiaWebViewFragment decides what to do with the debit residual credit result by checking it against the single-letter classes n and m from g.a.a.r0. Those result classes are being moved to a shared firebase package across the app. This fragment has to follow the move, so that it still compiles and still tells success from failure correctly.

Right now the fragment imports g.a.a.r0.m and g.a.a.r0.n and observes getDebitResidualCredit(). A value that is an instance of n is the success branch. It removes the observers and then either continues the redirect flow or calls mSiaWebView.d(mRedirectUrl, mSiaRedirect). A value that is an instance of m is the failure branch. It also removes the observers and then calls mSiaWebView.d. Null and any other value are ignored. The other fragments in the app are moving their result classes to firebase.Success, firebase.Failure and firebase.Resource2. Many Kotlin files keep the short names through import aliases. If this Java file kept the old imports, its instanceof checks would probably stop matching once the view model emits the new types. It might also fail to compile.

Java has no import aliases, so I import firebase.Success and firebase.Failure directly. I use those names in the instanceof checks, which also reads better than n and m. The mapping has to stay exactly as it is now: n becomes Success and m becomes Failure. Nothing else in the branches changes. The comment about "n or m results" goes stale. A test should push Success, Failure and null into the live data. It should check that only the first two stop observation, and that each one takes its own path.